In PrivateEvent's JSON parsing, the catch blocks name their exceptions e2 even where no e or e1 is in scope. The same numbered names appear in neighbouring event and item classes. This makes the handlers look nested or related when they are not. We want each catch variable to have the plain conventional name, with identical logging behaviour, so the parsing code is easier to read and consistent.

In initFromJson, the sender block catches JSONException and KandyGeneralException as e2 and logs a warning with e2.getLocalizedMessage(). The destination block catches JSONException as e2 too, but its KandyGeneralException handler already uses e, and that handler picks warning or error depending on isGroup. The numbering carries no meaning. Each catch parameter is scoped to its own block, so nothing shadows anything and no suffix is needed. I'll rename every e2 to e and change nothing else: the log tag "KandyPrivateEvent", the message prefix and the group/contact branching stay as they are. This is purely cosmetic, so behaviour cannot change.

Renaming is better than adding a distinct name for each handler type, because e is already the convention inside this same try. Multi-catch would merge the two sender handlers, but I'd rather keep the edit limited to names. The same renaming goes into MissedCall, AbstractDeletedEvent (ex2 becomes ex), TypingIndicationItem and WakeupPrivateItem for consistency. A compile plus the existing parsing tests are enough, since logging output does not change.